The partial early repayment screen's amount field should cope with a user typing just a comma. Today that input may break the amount handling. After such a stray comma, entering a real amount must still be checked normally, so a too-small sum gets the minimum-amount message.

The loan early repayment test walks through New card, Досрочное погашение, Частичное погашение and Уменьшить срок. It then types 500 into "amount", presses "btn" and expects "Значение не может быть меньше 1 000". It also checks that outstandingDebt is still 320000 before a valid 5000 goes through. It never feeds the field a lone decimal separator. A bare comma is the case most likely to trip the amount parsing: an empty integer part with a separator, which probably throws or leaves stale state.

I will extend this scenario rather than write a separate test, because the repayment flow already sets up the same screen. I will type "," first and then "500", keeping the rest of the chain as it is. I still need to check whether typeInto replaces or appends text. Either way, the field must end up rejected with the same minimum-amount message. The debt must stay at 320000, and the later 5000 must still succeed.